In the header interceptor, some local variables have names that mislead readers. The value read for each original header is called `name2`, and the headers of the rebuilt request are called `requestHeaders2`. Rename them so the logic reads plainly, because this code decides which headers get logged and how Member-Token is masked. Behaviour must stay exactly the same.

The interceptor copies every header of the original request onto a new builder. In that loop, the result of `requestHeaders.get(name)` is stored in `name2`. That reads as if it were another header name, when it is really the value passed to `builder.header(name, ...)`. Later, after `builder.build()`, the headers of the modified request sit in `requestHeaders2`. That name hides the fact that these are the final headers, the ones after Global.headToken, User-Agent and the rest are applied. These are the headers checked for "Member-Token" and copied with "***" before logging. I'll name them `value` and `modifiedHeaders`, which match `modifiedRequest` and describe what they hold.

This is a pure rename inside one function, so there is nothing to guard beyond keeping the null check on the value and the masking branch untouched. Both names are local, so no other code refers to them. A test can pin the behaviour: a request carrying Member-Token keeps its real value on the outgoing request, while the logged headers show "***". Headers without a value are not copied.